On the scratch cards screen, a response that holds exactly one scratch card shows nothing, so a user with a single card sees an empty list. Any non-empty response should be listed. The screen should also stop receiving EventBus events once its view is gone.

In the paginated success callback, `onResponse` stops the refresh spinner and then appends to `scratchCardList` only when `response.length > 1`. That check looks like an off-by-one. A page with exactly one `ScratchCardModel` is treated as empty and dropped, which is most noticeable for users who own only one card. The right test is `length > 0`, which keeps the null guard and still skips empty arrays. The branch then takes the same add-and-post-notify path for a single card as for many.

The fragment probably subscribes to EventBus somewhere else in the class, but nothing unregisters it when the view is destroyed. Events can then reach a fragment whose views are gone. I am adding `onDestroyView` that unregisters only if `isRegistered(this)` is true, because an unconditional unregister could misbehave when registration never happened. I still need to check where it registers so the lifecycle pairs match. A test should confirm that a one-element response shows one card and that destroying the view leaves the fragment unregistered.